A message that has an attached user object but a null user id is not treated as a service message. Calling isCurrentUserMessage() on such a message crashes with a NullPointerException. Service-message detection should rely on whether the message has a user id, so this check never crashes.

Right now isServiceMessage() returns true when mUser is null or mServiceStatus is non-empty. isCurrentUserMessage() relies on that check and then unboxes mUserId with longValue(). That works only if every message with a non-null mUser also has a non-null mUserId. If a message has a user object loaded but no id, it passes as a non-service message. When the current user is non-null, the comparison then throws, and the existing comment already warns about that.

The fix is to key isServiceMessage() on mUserId == null instead of mUser == null. That makes the guard check exactly the field being unboxed. I also update both comments: the non-null id becomes a guarantee, not a warning. The other option is to add a null check inside isCurrentUserMessage(). I prefer changing the definition, because it also fixes every other caller of isServiceMessage(). The edge case to watch is a message with a user id but no loaded user object, which now counts as a user message. Callers that dereference mUser after checking !isServiceMessage() probably need a look. A test should cover a message with a null id and a non-null user, asserting it is a service message and that isCurrentUserMessage() returns false without throwing.